The game download code compares and assigns download states as bare numbers (0, 1, 2, 3, 10, and on the per-file side also 11). Two families of states share the same numbers with different meanings: on the game side 3 means completed and 10 means failed, while on the per-file side 3 means paused and 10 means completed. This is easy to misread and has to be rechecked against comments every time. Every state check and assignment should read by name, with exactly the same behaviour as today.

Today the download manager tracks each game download through an int `state` on `GameDownloadInfo`. It writes and tests the values directly. `checkCacheList` skips 1 when filling `downloadList` from `cacheList`. `checkDownloadList` switches on 0 to restart a waiting entry (unless `waitNetRunnable` is set) and on 1 to leave it alone, and drops everything else. `isDownloading` accepts 0 or 1. `pause` and restore write 2. `startDownload` writes 1 on success and 10 on exception. `refreshProgress` writes 10 or 3 depending on whether `WorldDataManager.updateGameInfo` succeeds. `updateProgress` branches on 10 and 3. The network-failure paths force 10, and the total-size sum counts only 1. `GameDownloadInfo` itself already assigns `State.Waiting`, `State.Paused`, `State.Completed` and `State.Downloading`, so named game states exist but most callers ignore them.

The real trap is the second numbering. The per-file info written by `DefaultGameDownload` uses 0 for pending, 1 for start, 2 for downloading, 3 for paused, 10 for completed and 11 for failed. `GameDownloadInfo` translates these into its own states. A reader who sees `== 3` or `== 10` has to know which object it is on before knowing what it means, and the comments carry that knowledge instead of the code. I want every comparison to spell out its meaning.

I can go two ways: an enum, or named int constants. An enum would force every `int state = info.state` local, the `switch` in `checkDownloadList`, any persistence of `downloadInfoMap` and the getters to change type. It would also risk changing how stored entries read back. Named `static final int` constants keep the field an int and keep the stored values identical. Because they are compile-time constants, they remain legal as `case` labels. So I will use the existing `GameDownloadInfo.State` holder for the game side, with Waiting 0, Downloading 1, Paused 2, Completed 3 and Failed 10. For the per-file side I will give `WorldBaseDownloadInfo` its own `State` holder, with Pending 0, Downloading 2, Paused 3, Completed 10 and Failed 11. Keeping them as two separate holders is the point, so that `GameDownloadInfo.State.Completed` and `WorldBaseDownloadInfo.State.Completed` can never be mixed up silently in a reading.

Edge cases are all about preserving values. The `default` branch in `checkDownloadList` must still catch Paused, Completed and Failed. `refreshProgress` must still overwrite to Failed when the commit fails even at 100%. In `GameDownloadInfo`, the clamp of progress to 99 must still apply to anything that is not per-file Completed. The "11 on no network becomes Waiting" path must map through the per-file Failed constant and not the game one. I also need to update the comments that cite raw numbers, such as "state 1" and "state 2", so they do not contradict the names.

Other callers need the same treatment. `WorldGameManager` filters out Waiting and Downloading entries. `GameDownloadCompletedDeal` reacts only to Completed events. `DefaultGameDownload` writes all of the per-file states. `GameDownloadInfo` reads the per-file states in both update paths, including the `downloadInfo.state == 10` checks for resource and sound files. I should also search the rest of the project for any remaining literal comparisons on either `state` field. That includes the per-file "start" value 1, which `DefaultGameDownload` mentions in a comment but which I do not see assigned in what I am touching.

A test should pin each constant to its former number, because a shifted value would quietly break both restored downloads and the translation between the two families. Beyond that, I want a test that feeds per-file infos in Failed, Paused, Completed and Downloading into `GameDownloadInfo`'s update and checks that the resulting game state and progress clamp match. I would also check that `isDownloading` is true only for queued Waiting or Downloading keys.